The shared base class for the store's title-bar list screens is called BaseActivity2. The name says nothing about what the class provides, and the same numeric-suffix habit shows up elsewhere (OrderListAdapter2, AdFlowLoadTask2). Readers cannot tell what these classes are for. The base class and its neighbours should have names that describe their role.

AgentActivity, the store's agent list with pull-to-refresh and paging off, extends BaseActivity2 and implements LoadStateListener. Many sibling screens extend the same base: the order lists, member sign-in records, ad-flow screens and exchange detail. Since the base gives them the title bar, I'm renaming it BaseTitleBarActivity. I'm doing a plain rename rather than adding a new class beside the old one, because keeping both would leave two names for the same thing. For AgentActivity the work is just the import and the extends clause. The body should compile unchanged as long as the renamed class keeps the same members.

The rename reaches beyond the screens. BackClickListener and SearchTextWatcher hold the activity as a field typed to the base class, so their field and constructor types must change too. I'm also renaming the other suffixed classes in the same pass: OrderListAdapter2 becomes AdFlowListAdapter, AdFlowLoadTask2 becomes AdFlowListLoadTask, and DismissDialogClickListener2 becomes ExchangeDetailDismissClickListener. I still need to search the project for any remaining BaseActivity2 references, including layouts or the manifest if any of them name it. There is no behaviour to test. A clean build, plus opening each affected screen to check the title bar and back button, should cover it.